The comments above the next and previous buttons on the lock screen describe the wrong conditions and calls. They name shuffle, queue-empty, duration, resumePlayback and skipNext, none of which match what the handlers actually check or do. Rewrite them so they describe the real behaviour.

In onPlayNextSong the guard is MusicPlayer.isLastTrack() combined with getRepeatMode() == 0. When it holds, msg_last_song is shown for 4 seconds, and otherwise the track advances. The comment above it instead talks about isShuffleOn() being true and getDuration() returning 0, and says resumePlayback is skipped. onPlayPrevSong has the same problem: its comment mentions isQueueEmpty(), getDuration() and skipNext, while the code checks isFirstTrack() with repeat off and shows msg_first_song. Comments elsewhere in the project also use mismatched MusicPlayer names, such as getProgress for the shuffle mode and isStopped for playing state. These are being corrected at the same time, so this file should use the real names as well.

I am changing only the comments, and I keep their existing style. Each one states the real condition, which is the first or last track with repeat off. It keeps the 4-second window and names the call that gets skipped, which is playNext for the next button and probably playPrevious for the previous one. I still need to confirm those method names against the else branches. The comment about removeCallbacksAndMessages is already accurate, so I leave it as is. No behaviour changes, so no new test is needed.